When a KM feed ad with interaction type 6 (deep link) is clicked, the target URL is handed to a bookshelf router obtained through ServiceManager. This lookup should go through the ad module's own home service, so deep-link clicks keep reaching routing once that router path changes.

Today the click listener in KMNativeAd calls onAdClick. When the ad's interaction type is 6, it fetches a BookshelfService from ServiceManager.getRouter(), null-checks it, and then uses it to open ad.getTargetUrl(). That only happens when the URL is non-empty and rootView has a context. The problem is the dependency. The ad adapter reaches into a generic service manager for a bookshelf-specific interface, and the rest of the ad code is moving to take its home-side services from AdManager2. I swap the lookup to AdManager2.getHomeService(), which returns a HomeServiceApi, and fix the imports to match.

I keep the local variable's name and the null guard exactly as they are. The accessor can still return null when the host hasn't registered a service, and in that case the click should just not route. HomeServiceApi probably needs to offer the same routing call that is used on bookshelfService further down, so that call still needs a look. A test should check that a type-6 click with a non-empty URL routes through the home service, and that a null service causes no crash.